The consent-form loading path in MultiTaskRunnable depends on a project-local holder class to wrap fixed instances such as the form and the app holder. That duplicates the standard Dagger factory already used next to it, with DoubleCheck and provider wiring. The code should use Dagger's own instance factory, so there is one consistent mechanism and less custom code to maintain.

In the consent branch of MultiTaskRunnable, the code casts component.appHolder to the local InstanceHolder twice: once to feed TaskAdapter(25, ...) under DoubleCheck.provider, and once as the first argument to ProviderFactory. It also wraps form in a new InstanceHolder. Everything around it is already Dagger-style (DoubleCheck, provider factories), so the local holder is probably just a copy of dagger.internal.InstanceFactory. I want to drop it and use InstanceFactory directly. I choose this over adapting the constructors to accept both types, because two parallel holder types invite ClassCastException at exactly these casts.

The casts only hold if component.appHolder is created as an InstanceFactory, so the component construction code has to change as well. TaskAdapter and ProviderFactory must accept the new type, and every other use of InstanceHolder needs a look so the old class can go. A test should build a ConsentComponent, run this branch, and check that the form and app instances are the ones the providers hand back, with no cast failures.